The goods detail screen misbehaves in several small ways. The struck-through original price loses its other text rendering flags, so it can look different from the surrounding text. Reloading goods data can leave an old promotion countdown running next to a new one. The image pager can remove the wrong page when the backing list no longer lines up with the pages on screen. Most visibly, when the detail request fails or its response cannot be parsed, the loading indicator never goes away and the screen looks frozen. All of these should behave correctly.

Right now the original price in the promotion block and `oldPrice` get their strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. A comment already says this overwrites every paint flag, so anti-aliasing and any other flags the TextView had are lost. The fix is to OR the strike-through bit into the existing flags read from `getPaint().getFlags()`. I use that same pattern in both places and drop the comment, since the problem it describes no longer applies.

The countdown block assigns a new `timeCount` each time goods info is bound, but nothing stops the earlier one. If the data loads again, for example after changing a spec, two timers would write to the same tag and time views. Before starting a new countdown I cancel any existing `timeCount` and set it to null. I put this above the start-time check so both branches benefit. The null check covers the first load, when no timer exists yet.

In the pager adapter, `destroyItem` removes `viewList.get(position)`. That is only right while `viewList` still matches the pages attached. If the list is replaced or shrinks, the position can point to another view or go out of range. The `object` argument is the view that `instantiateItem` returned, probably the one actually attached, so I remove `(View) object` directly. That keeps the removal independent of the list's current state.

The request callback's `onError` is empty, and the catch block in `onResponse` swallows the exception. Either path leaves `GoodsDetailActivity`'s loading view showing forever. I call `hideLoadingView()` in both places. The fragment may already be detached when the callback fires, so I guard with `getActivity() != null`. The success path already calls it without a guard, and I leave that path alone. I am not adding error messages to the user here; that is a separate question.

Tests should check a few things. A failed request or malformed JSON should hide the loader. Binding goods info twice should leave only one running timer. The price TextView's paint should keep its original flags plus the strike-through bit. Destroying a page after the list changes should remove the object that was passed in.